In BattleScreen, the field holding the hitboxes from frame 6 of the battle sprite sheet is called panelRects. In practice only its first rectangle is used, as the clip region that fills the HP bar and, shifted down by 10, the energy bar, in proportion to the current values. The name points readers to a panel layout rather than the bars, which makes the paint code harder to follow. Please rename the field so its name says what it holds. Behaviour and rendering must stay exactly the same.

The screen loads four groups of hitboxes in its setup code. slotRects comes from frame 0 of battleSprites, while healthBars and bossBars come from uiSprites. The fourth group, panelRects, comes from frame 6 of battleSprites. In paint, panelRects[0] is used twice. Its x and y, offset by half the screen size, place a clip rectangle. Its width is scaled by hp[0]/hp[1] before cells[0] is drawn, and by energy[0]/energy[1], with the y pushed down 10, before cells[1] is drawn. So the rectangle defines the filled extent of the two gauges. Calling it a "panel" misleads anyone reading the clipping code, and that misleading name is the whole problem.

I'll rename it barRects. I considered something more specific, like a single hpBarRect field holding only element 0. That would change the field's type and how it is stored, and other parts of the file I haven't traced might use other indices. A plain rename keeps the Box[] array and leaves every index alone, so it is the lowest-risk option. I'm also avoiding names like healthBars, which already exists for the uiSprites frame 8 hitboxes and would collide or confuse.

The field appears in four places: the declaration, the assignment from getFrame(6).getHitboxes() in setup, the paint clips, and release. The release method, which nulls it alongside slotRects, healthBars and bossBars, is a fourth place and must be updated too, or the old reference stays. The field is private, so no other class can reference it. I'll still search the file for any leftover panelRects occurrence before finishing.

No arithmetic changes. The clip math stays the same: the integer multiply-then-divide order and the +10 energy offset are untouched. Any existing edge cases therefore stay as they are, such as hp[1] or energy[1] being zero. A check should confirm the file compiles and that the HP and energy bars render at the same positions and fill widths as before, for example at full, half and empty values. It should also confirm that release still nulls the renamed field.